Local 96K playback does not tell the video player whether it is playing a video or an audio-only lesson. Both paths call the player's setup the same way. The player needs that distinction so it can present and handle audio lessons correctly and not treat them as video.

In LocalPlay96KVideoActivity the prepare callbacks put the local URL into mUrlMap. The video path uses key 0, and a comment says that key is the video slot used with type 0. The audio path uses key 4. Both then call mVideoPlayer.setUp(mUrlMap, false, name) and startPlayLogic. Apart from the map key, nothing tells the player which kind of media it has, so it probably falls back to video handling for audio too.

I plan to pass an explicit media kind, "VIDEO" or "AUDIO", to setUp just before the name. The alternative is having the player infer the kind from which map key is filled, but that couples it to this activity's slot convention. This depends on the player's setUp accepting the extra argument, and that change still needs a look. Any other callers of the old three-argument form must be updated as well. A test should open each local path and check that the player receives the matching kind and starts playback.